The repository methods for the Cerca business directory accept null for the business category, the slug and the search query. A directory lookup or search has no meaning without these values. The repository should require them to be present, so callers cannot pass null and the data source never receives it.

Right now CercaRepositoryImpl declares rubro as String? on getBusinesses and getBusinessDetail, slug as String? on getBusinessDetail, and query as String? on search. Each one goes to the data source unchanged, and the KDoc says so for rubro and query. Only lat and lng really have a reason to be nullable, since location is optional. A missing rubro, slug or query cannot produce a useful request. Letting them be null only pushes the check further down, or lets a broken request go out. I make those parameters non-null String and leave lat and lng as Double?.

The override has to match the repository interface, so the interface declarations change the same way. The data source signatures probably need the same change. Callers such as use cases or view models that hold nullable values have to resolve them first, and I need to check each of those. The KDoc should say only that lat and lng are forwarded. The "null query" note on search goes away because it no longer applies. A test should check that a null lat and lng still reach the data source unchanged, and that the data source's Result comes back without mapping.